The item view holders and controllers in the UI layer take their callbacks as dj.l_2, dj.p_2 and dj.a_2. These are opaque interfaces, and nothing in the name says what arity they have. Click listeners, error handlers and default-argument constructors all depend on them. That makes the code hard to read, and it keeps the holders from working with ordinary Kotlin lambdas passed from adapters and screens. PfmItemViewHolder and its neighbours should accept and store the standard Kotlin function types of matching arity, so that any Kotlin lambda can be handed in directly. Behaviour must stay exactly the same.

In PfmItemViewHolder the onItemClickListener field is typed as dj.l_2, and so are both constructors: the plain one and the default-argument one that inflates a CategoryItemBinding when bit 8 of the mask is set. The two local classes also implement l_2. LoadErrorHandler handles image load failures and ItemClickHandler is rebuilt on each bind to capture the current item. Each extends Lambda and calls super(1), so l_2 is a one-argument function in everything but name. Sibling code shows the same pattern. SkinPreviewViewHolder invokes its p_2 field through a method named t with two arguments, and IxsaNixController uses a_2 for its zero-argument callbacks.

The cause is that these aliases mirror kotlin.jvm.functions.Function0/1/2 without being them. The holders therefore can't take a plain Kotlin lambda, and readers have to keep the mapping in their heads. I could keep l_2 and add adapters, but that only moves the confusion somewhere else. The straightforward fix is to swap each alias for the Function type of the same arity: l_2 becomes Function1, p_2 becomes Function2, a_2 becomes Function0.

In this file the swap covers the import, the field, both constructor signatures and the two local Lambda subclasses. The Lambda arity of 1 already matches Function1. The mask logic and the null checks stay as they are. I still need to check how the click handler calls the listener. If it goes through an l_2-specific method name the way SkinPreviewViewHolder uses t, that call has to become invoke, as it does there. The sibling files need the same treatment: SkinPreviewViewHolder, IxsaNixController with its ItemClickHandler and default-argument constructor, UtilityCategoryViewHolder and its static getOnItemClicked accessor. After that I should search for any remaining callers that construct these holders with l_2 instances, and decide whether dj.l_2 and its siblings can be dropped once nothing uses them.

A test should bind a PfmItemViewHolder with a Function1 lambda, simulate a click on the root view and assert the lambda receives the bound item. Rebinding should report the newest item. A failed icon load should still fall back to the default drawable. For SkinPreviewViewHolder, a click should pass the position and the item to the Function2.